The startEga test only checks loosely what the user sees when a session begins signed out. It accepts any extra activity from the health package and any non-blank screen text. It should pin down the exact activity stack, ending in the login flow's wrapper activity, and confirm that the landing screen with its register button appears. Otherwise a broken login start can still pass.

Today the test asserts that the first three started activities are MainActivity, CapacitorHealthBridgeActivity and AppResultActivity. Beyond that it only requires some further activity whose class name starts with "com.ibm.health." and non-blank screen text. That looseness fits the host: followActivities launches one started intent per pass, and Robolectric has no AndroidKeyStore, so the engine's login flow probably could not come up reliably. With the host launching only the topmost of the activities started together, installing SoftwareKeyStore, and pausing the Choreographer so frames arrive as settle advances the clock, the stack should be deterministic.

So I compare the entire list of started activities, ending with FragmentWrapperActivity. I also check that the screen text contains the string behind R.string.engine_landing_register_button_title, read through host.main so it stays locale-independent. That needs imports for R from com.ibm.health.engine and for FragmentWrapperActivity. A comment explains that the session starts signed out and the landing screen is the login flow's first screen.